The view-binding classes look up their child views through constants on R.MenuIds (for example R.MenuIds.active, R.MenuIds.rv_pcrs and R.MenuIds.container), and several files import kg.o.nurtelecom.R.MenuIds. The view IDs for these layouts belong to the project's R.id, so these references should point there. Every binding, including the leftover-statistics item binding, should resolve its views by their real view IDs. That way the classes build and bind() finds the right views.

Most bind methods in these bindings set `id` to a constant, call ViewBindings.findChildViewById on rootView, and break out of the missingId block when a required view is null. In the leftover-statistics binding this runs for active, divider, icon, ll_titles, ll_unlimited, progressbar, subtitle, title and unlimited_title, in that order. Every constant is read from R.MenuIds. The purpose of that name is unclear. The layout view IDs are declared under R.id, so R.MenuIds probably either does not resolve or holds values that are not these views' IDs. Either way bind() cannot be trusted to find the right children.

The fix is to read every one of these constants from R.id. I am not adding aliases or a mapping layer. A second name for the same IDs would only hide the mismatch, and R.id is the place the resource system already defines. The field names (active, ll_titles, unlimited_title and the rest) stay exactly as they are. The order of the lookups and the break-on-first-missing behaviour also stay unchanged. So the exception still names only the first missing view.

The same swap is needed in every other binding class that uses R.MenuIds. That includes the explicit `import kg.o.nurtelecom.R.MenuIds` lines, which must become `kg.o.nurtelecom.R.id`. I still need to search the rest of the project for leftover MenuIds references. A test should inflate the layout and check that bind() returns non-null views of the expected types. It should also remove one view, such as divider, and check that the error names that view's resource and not a later one.